The Koin definition factories for the use cases name their Scope parameter `factory`. This misleads readers, since the argument is the scope the dependencies are resolved from, not a factory. They should name it for what it is, consistently across all these factory objects.

Each of these objects implements (Scope, DefinitionParameters) -> UseCase. Its invoke takes the Koin Scope under the name `factory` and calls `factory.get<...>()` to pull repositories or other use cases. In CheckAccessoryFirmwareUpdateUseCaseFactory that means `factory.get<AccessoryRepository>()`. The name suggests the argument builds things, when it is really the scope being resolved against. That makes lines like `factory.get<AccessoryRepository>()` read oddly. It also clashes with the KDoc, which talks about "the calling scope".

The fix is a pure rename to `scope` in the signature and in every `get` call. Resolution behaviour, the ignored `parameters`, and the constructor arguments all stay the same. The other use case factories, for sensors, remote controls and Bonjour, use the same pattern, so I rename them together to keep things uniform. It is probably worth a look for any remaining factories that still use `factory`. Kotlin warns when an override's parameter name differs from the supertype's, but the function type's invoke has no stable parameter names (they are just p1 and p2), so neither name draws that warning. No new test is needed beyond existing resolution checks still passing.